Tests that use the device-documents setup leak state into one another. Home screens from an earlier test stay registered for local broadcasts, so they catch a later test's broadcasts, such as a new screenshot, and store their own answers. Each test should start with no leftover local broadcast receivers.

The setup in DeviceDocuments already resets process-wide state between tests. It clears FileProvider's static sCache map through reflection before it mounts the Device and grants MANAGE_EXTERNAL_STORAGE. LocalBroadcastManager keeps its receivers in a static singleton. Any receiver registered by an earlier test's home screen is still there when the next test sends a broadcast. The stale screen then handles the new screenshot and writes its answer, and the current test's results become unpredictable.

I'll reset it the same way as sCache, by setting LocalBroadcastManager's static mInstance field to null so that getInstance builds a fresh manager. I prefer this to unregistering receivers by hand, because the setup can't know which receivers earlier tests left behind. The field name "mInstance" is an internal detail of the library, so a library upgrade could break the reflection. A test should pin down that a broadcast sent in one test no longer reaches a screen created in an earlier one.